This class no longer lines up with the types it works with. Its constructor, its handler list, the message-encrypting and handshake cases of its switch, and handleMessage still use older names for the session state, the handler interface and its match method, the protocol step, the byte source, the dispatcher and the repository. Those names no longer exist in the project under those names, so the unlock session breaks the build. Please bring the class in line with the current type and method names. Behaviour must not change: the same handler order, the same casts and the same failure bytes.

Today the constructor builds its state object from the session-config type. It then assembles a set of unlock message handlers: a KeyHandler, a protocol step built from a SaltGenerator, the el function and a byte provider, the HkdfOffsets wrapper, and a second protocol step built from rk, no and hc. handleMessage walks that set and calls canHandle on each handler with the session state and the incoming bytes. It takes the first handler that answers yes and returns that handler's Single wrapped through a SwitchingHolder. If no handler matches, it returns a two-byte failure array: byte 0 is 1, and the handler type's FAILURE_STATUS is copied in at offset 1. The switch cases cast first and second back to the concrete step and session types before they encrypt or derive the session key.

The cause is naming drift. The project's types are now StateUpdate, ResponseHandler (whose match method is matches), CryptoStep, ByteSource, Dispatcher and CardRepository. This file still refers to the old names, so it does not compile against them. I want a pure reference update. That means the constructor parameter types, the array element type of the handler set, every new-expression, every cast, the static FAILURE_STATUS access and the static copy call on the session type all move to the current names.

Another way to fix the build would be thin aliases or adapter classes under the old names, so this file could stay as it is. I don't want that. It would keep two names for one concept, and the casts in the switch cases would then depend on which name built the object. Updating the references in place is smaller and leaves one vocabulary across the codebase.

Consistency between construction and casting is the point to watch. Case 12 casts this.first to the step type and this.second to the session type. The handshake case casts this.first to the session type and this.second to HkdfOffsets. If I renamed the construction sites but left a stale cast, the compiler would catch it. But a cast to a wrong yet existing type would compile and fail only at runtime, so I check each cast against what the constructor actually stores. I also keep the copy call's arguments exactly as they are: null, null, handshakeKeyId, sessionKey, null, 39. I update the comment that names the session type, so it keeps describing the real object the handshake stores the key in. The handler order in the list must stay the same, because handleMessage depends on first-match semantics.

I also need to confirm a few things elsewhere. ResponseHandler should really declare matches and handle with the same parameter shape, taking the state object and a byte array. It should still expose FAILURE_STATUS. StateUpdate should still have a static copy with the same arity and the sessionKey and credential fields this class reads. The CryptoStep constructors should accept both argument lists used here. Callers that construct LocaleProvider probably already pass the new Dispatcher and CardRepository types, but that still needs a look.

A test should pin down behaviour across the rename. A message that the KeyHandler accepts reaches that handler and no later one. An unmatched message yields exactly a two-byte array, 1 followed by the FAILURE_STATUS byte. After the handshake, the message-encrypting case sees a non-null sessionKey on the copied state. A simple test that builds the provider and exercises handleMessage would also catch any cast that points at the wrong type.